The app's threading helper has misleading accessor names. Every Rx chain that should run work in the background and deliver results on the UI thread does so through calls named as if they were an "auth service" and a "store service". Readers of the purchase detail screen, login, sales points, navigation logout, product selection and the list view models cannot tell which thread anything runs on without opening the helper. Comments have started repeating the confusion. I want the threading calls to say plainly what they are, background I/O versus main thread, with no change in behaviour.

Right now every asynchronous chain in PurchaseDetailFragment except the tab-colour reset uses ServiceProvider.getAuthService() in observeOn and ServiceProvider.getStoreService() in subscribeOn. The same holds for loadPurchase, observeStocks, observeValidation, observeSave, saveCompletable and reloadCompletable. From how they are used, the first is the main-thread scheduler and the second is the background one. One comment in LoginFragment even explains that the "auth service" is the main thread. The names describe nothing to do with authentication or storage. They are just schedulers, and anyone reading these chains has to translate them mentally each time.

The fix I want is a pure rename at the call sites. The schedulers move behind a helper whose accessors are named for what they return: SchedulerProvider.mainThread() takes the place of getAuthService(), and SchedulerProvider.io() takes the place of getStoreService(). I could keep ServiceProvider and only add better-named aliases, but that would leave two ways to say the same thing. Leaving the old accessors in place probably invites the old names to creep back. A dedicated scheduler helper also keeps scheduling separate from whatever else "service provider" might later come to mean. Whether the old class is removed outright or kept for other uses still needs a look across the project.

The mapping has to be exactly one-to-one, or behaviour quietly changes. One spot in this fragment is easy to get wrong: the tab-colour reset near the end. It uses only subscribeOn(getAuthService()), which means the Completable is subscribed on the main thread because it touches the pager adapter. That call must become subscribeOn(mainThread()), not io(). PurchaseOrderListViewModel puts subscribeOn before observeOn, unlike the others. The order does not matter for the result, but each call still has to map to its own counterpart. The fire-and-forget revalidation in onActivityResult deliberately bypasses the disposables, and it keeps doing so. Only its schedulers are renamed.

The same substitution applies everywhere the old accessors appear. That includes PurchaseActivity's save-on-navigation, UnloadListViewModel and LoadListViewModel deletes, NavigationActivity logout, LoginFragment, SalesPointsFragment, PurchaseOrderListViewModel and ProductSelectionViewModel's barcode lookup. Each file's import switches as well. There are probably more call sites beyond these, so I should search the whole project for getAuthService and getStoreService, not trust a partial list.

Comments need attention too. The one in PurchaseOrderListViewModel mentions getStoreService by name, so I reword it to speak of the io scheduler. The LoginFragment comment about the "store service scheduler" and the "auth service (the main thread)" now refers to names that no longer exist at that call site. It should be reworded or at least checked, otherwise the old vocabulary survives in prose.

Since this is meant to change names only, the most useful test pins down that the two new accessors return the same schedulers the old ones did. mainThread() should give the Android main-thread scheduler and io() the background I/O scheduler. If the helper allows schedulers to be swapped for tests, that is a good place to force both onto a trampoline scheduler. Then a view-model test, such as a delete in the list view models, can run synchronously and show that the repository call still happens. Beyond that, a clean compile with no remaining references to the old accessors is the main check.